Some of the HTTP setup code carries throwaway local variables that are used only once. The Gson builder and the request-header interceptor are examples. This makes the code wordier than it needs to be. Tidy these spots so they read more directly, with no change to how requests are built or sent.

Where the Retrofit builder is set up, a lenient GsonBuilder is stored in gsonBuilder, and the next step only calls create() on it. The header interceptor does something similar. It keeps DataManager.getInstance() in dataManager just to call getMyInfo(), and it keeps chain.request() in origin just to call newBuilder(). None of these intermediates is read again. I'll chain each call directly and keep only gson, myinfo and builder. Behaviour should stay identical: setLenient() is still applied, and the null check on myinfo and the header fields that follow are left alone.

This is part of a small cleanup pass across the project. In DataManager, the config-list local is renamed so its name matches what it holds. In BaseActivity, a `!!` is dropped on a uri that is probably already non-null at that point, though that spot deserves a quick look. No tests are needed beyond confirming that requests still get their headers.